The AppsFlyer tracker drives the AppsFlyer SDK through internal classes with unclear one-letter names. It also re-implements the SDK's own startup by hand: storing the dev key, wiring activity lifecycle callbacks, branching on the Android API level, and writing log lines. This is unreadable and fragile, and it breaks whenever the library changes.

The tracker should talk to AppsFlyer only through the SDK's documented public API. It should do the same for the EventBus post. Behaviour stays the same: conversion data is forwarded at most once, the customer user id and uninstall tracking are set, tracking starts with the dev key, and events carry the same properties.

Right now the constructor registers a conversion listener through `h.a().a(new f() {...})`, whose callbacks are `a()`, `b()`, `a(Map)` and `b(Map)`. It then makes `h.a().c()`, `h.a().b()` and a bare `h.a()` call whose purpose I can't tell from the names. It sets the user id with `h.a().a(SysApplication.getInstance().getUserId())`.

After that it pushes the GCM project number through `az` and `r` under both the deprecated `setGCMProjectNumber` name and `enableUninstallTracking`. It finishes by copying the SDK's start sequence:
- It logs a hard-coded version string.
- It stores a non-empty dev key under "AppsFlyerKey", or returns early if no key exists at all.
- On API 14 and up, it installs a lifecycle callback object into `appsFlyer.g` and registers it on the application.
- Below 14, it pokes `h.f` fields directly.

Event logging also goes through `h.a().a(context, name, map)`, and the conversion result is posted with `org.greenrobot.eventbus.c.a().d(...)`.

The root problem is that none of this is a contract. The fields, nested classes like `ah$3` and `h$2`, and the duplicated startup logic all depend on library internals. The public API already covers every step.

So I'm switching to the public API:
- `AppsFlyerLib.getInstance().registerConversionListener(context, AppsFlyerConversionListener)` replaces the old listener registration. Its four callbacks are `onInstallConversionFailure`, `onAttributionFailure`, `onInstallConversionDataLoaded` and `onAppOpenAttribution`.
- `setCustomerUserId` sets the user id.
- `enableUninstallTracking(gcmProjectNumber)` replaces the two `az` calls.
- `startTracking(SysApplication.getInstance(), devKey)` replaces the whole start sequence.
- `trackEvent(...)` is used in both `logEvent` and `logEventWithProperties`.
- `EventBus.getDefault().post(...)` replaces the internal post.

I'm not keeping any of the manual lifecycle or key-storage code. Re-creating it next to the public call would duplicate the SDK's work and risk registering callbacks twice. The Amplitude tracker is getting the same treatment with `Amplitude` and `Identify`, so this keeps the trackers consistent.

I need to map each old callback to the right new one by its body, not by its name. The callback that fills the `StringBuilder` and may post the event becomes `onInstallConversionDataLoaded`. The one that only builds a message becomes `onAppOpenAttribution`. The two empty callbacks become the failure handlers.

The "FirstTimeInstallConversionDataLoaded" flag is written with `commit()` before the post, and that ordering stays as it is. Likewise, in `logEventWithProperties` the profile properties are still added after the caller's map, so profile keys still override caller properties with the same name.

For the user id I plan to use `String.valueOf(SysApplication.userId)`. I still need to check that this static field holds the same value `getUserId()` returned, and how it converts to text when no user is signed in.

The old early return for a missing dev key also goes away. I'm relying on `startTracking` to handle an empty key itself, and that is worth a look in the SDK docs. The same goes for the API-level branches, since the public call now owns lifecycle registration.

The unused imports drop out: `Build`, `TextUtils`, `AFLogger` and the internal AppsFlyer classes. `org.greenrobot.eventbus.EventBus` is added. I also need to check that the build depends on a version of the AppsFlyer and EventBus libraries that exposes these public types, and that any keep rules still allow them.

A test should pin down several things with a mocked `AppsFlyerLib`:
- The listener is registered, and `setCustomerUserId` receives the user id as a string.
- `enableUninstallTracking` receives the `Google_Project_Number` string, and `startTracking` receives the application and the `AppsFlyer_KEY` string.
- `trackEvent` receives the application context, the event name and the merged properties. Profile keys should win on collision, and a null caller map should send only profile fields.
- Feeding `onInstallConversionDataLoaded` data that qualifies posts exactly one `StringMapEvent` and clears the flag. A second call posts nothing.